The identification property pages carry a lot of casting noise. Fields already declared as the multi-value editor type, the attribute type or the dialog type are cast back to that same type on almost every call, and the namespace is cast to interfaces it already satisfies. That makes the panels harder to read and review, and it hides the casts that really matter, such as those on enumeration elements and rights entries. The wanted outcome is panels that read cleanly and behave exactly as they do now, with the same focus handling, names, editability, listeners and saving.

Throughout this panel, calls on otherNameMved, titleMved, locationMved and departmentMved are wrapped in casts to NMved. The same fields are cast to Component before setName, descriptionAttrib to ObjectAttribute, desDlg to NDialog, and ns to AdminNamespace before getPropertyEffectiveRights. Meanwhile telephoneMved and faxNumberMved get the very same calls (addMvedListener, removeMvedListener, clear, setEditable, isModified) with no cast at all, so the casts on the other four fields are probably just leftovers. The fields are most likely declared with the type they are being cast to.

The namespace cast tells a similar story. The line just above it assigns ns straight to an AuthenticationNamespace variable without a cast, so NDSNamespace already fits that interface. Dropping the AdminNamespace cast assumes NDSNamespace also exposes getPropertyEffectiveRights, probably through AdminNamespace. The sibling panels make the same assumption when they call getAuthenticatedIdentity and getPropertyEffectiveRights on ns directly. I expect the compiler to confirm it, and if it doesn't, that cast has to stay.

A cast to a type the expression already has does nothing at run time. It can't fail and it doesn't pick a different overload. So removing these casts changes how the code reads and nothing about what it does. The focus requests in setActive and in the first paint, the component names used to find the fields, and the read-only handling keyed on rights[0] through rights[5] all keep their current behaviour. So do clearing in readData, the isModified and setModified(false) handling in saveData, and the listener removal in keyPressed. The same holds for the description dialog's show call before getPressedButton is checked.

I'm leaving some casts alone on purpose, because they are not redundant. The cast of each enumeration element to StringValue is needed, since Enumeration yields Object, and the nearby comment about ClassCastException still describes it correctly. The casts of rights entries to NDSPropertyRights probably stay for a similar reason: the array's element type is more general, and canModify lives on the NDS type. The String casts on vector elements stay too. I'm not tempted to change the field declarations to wider or narrower types. That would turn a readability pass into a real API change, and the point here is only to remove casts the declared types already make pointless.

The same pattern appears in the sibling panels, including the NCP server and profile identification pages and another identification panel. They cast NMved fields, ObjectAttribute fields and the namespace in the same way, including in shutdownSnapin, where attribute listeners are removed under null checks. Those should be cleaned up together so the panels stay consistent and nobody wonders why one page still casts. In each one the null guards and the call to super.shutdownSnapin stay exactly where they are.

This isn't really testable beyond "it compiles and nothing changes". A clean compile is the main check, since any cast that was actually doing work will show up as a missing method or a type mismatch. After that, opening each identification page should show that the focus lands on the other-name field, that fields are read-only when rights lack modify, and that editing a field marks the property book modified. Saving should still write the other-name, title, location and department attributes, and the description add and edit dialogs should still respond to the pressed button as before.